The entity classes used by the report template DAO, and its related DAOs, are changing shape. The public primary key field is now called `primaryKey` instead of `id`, and the nullable boolean accessors now follow the `isX()` style (`isDeleted()`, `isAllPages()`, `isAscending()`) rather than `getIsX()`. The DAO implementations still use the old names, so the project no longer builds. They need to compile against the new entity API. What gets written to the database must not change: the same columns, the same positions, and the same 1/0/NULL encoding for flags.

Every binder in `ReportTemplateDaoImpl` follows the same pattern. It reads the primary key straight from the public `entity.id` field into a local `Long` and binds NULL when that value is null. Each nullable boolean, such as the soft-delete flag, `isAllPages` and `isAscending`, goes through an `Integer` temporary. A null Boolean stays null, true becomes 1 and false becomes 0, and a null temporary is bound as NULL. The rest of the statement comes from ordinary getters like `getEntityVersion()` and `getDisplayOrder()`.

The entities have moved on. The key field is now `primaryKey`, and the boolean accessors are `isDeleted()`, `isAllPages()` and `isAscending()`. Every `entity.id` and `getIsX()` reference in this file is therefore a compile error. The neighbouring DAOs have the same problem: the document DAO, the column-definition DAO (`isCanHideCol()`, `isCanOrderCol()`, `isVisible()`) and the group-and-sort DAO. All of them have to be updated together, because any one left behind breaks the build.

I could add `getIsDeleted()` and an `id` alias back onto the entities so the DAOs keep compiling unchanged. I don't want to do that. It would leave two names for the same data, and the alias field would need to be kept in sync with `primaryKey`, which is a quiet way to bind a stale key. Renaming the call sites is mechanical. I'll keep the existing style and read the key directly from the public field rather than through a getter, so only the field name changes. I'm not switching to a `getPrimaryKey()` call. The booleans still go through their accessors, now under the `is` names.

What matters most is what must not move. The bind positions stay exactly where they are: the key goes to 27 and the soft-delete flag to 30 in the first statement, 23 and 26 in the next, and 4 and 7, 6 and 9, and 5 and 8 in the smaller ones. `isAllPages` stays at 2 and `isAscending` at 3. The null handling also stays as it is. A null key must still bind NULL and must not be unboxed. A null flag must still bind NULL rather than collapse to 0, otherwise "unset" and "false" become indistinguishable on read. Each accessor is called twice, once for the null check and once for the conversion. That is fine as long as the accessors have no side effects, which is worth a quick look. The comments that describe reading the key "from the public id field" now use the old name and probably deserve a small rewording.

Beyond the files I'm touching, I still need to search for any remaining reads of `.id`, `getIsDeleted()`, `getIsAllPages()`, `getIsAscending()`, `getCanHideCol()`, `getCanOrderCol()` and `getVisible()` on these entity types. That includes the cursor-to-entity mapping code that assigns the key, and any tests or callers outside the DAO layer.

For tests, a round trip through each affected insert and update path should cover it. Write an entity with a null key and all flags null, and confirm the stored `Id` and flag columns are NULL. Then write one with a set key and flags true and false, and confirm they come back as the same key, 1 and 0. Checking a column by name after insert confirms that the value landed in the right position, which guards against a rename accidentally shifting an index.